The indexed graph goes out of step with itself. If a statement is removed through `listIterator()` or `subList(...)`, for example by `subList(0, 1).clear()`, it leaves the statement list, but the subject and predicate lookups still report it.

`removeAll` and `retainAll` also return the wrong answer. `removeAll` stops at the first element that is not in the graph. `retainAll` claims a change even when nothing was dropped.

`describe` never returns when blank nodes refer to each other in a cycle.

All of these should follow the normal List and Collection contracts, and `describe` should end on cycles.

Today `listIterator()`, `listIterator(int)` and `subList` hand out the internal `statements` list's own iterator and sublist. Any `remove`, `set` or `add` made through them changes `statements` directly and never touches the subject and predicate indexes that the graph's own methods maintain. So after removing the first statement through an iterator, `matchesSubject(S)` still counts it. This is the kind of corruption that only shows up later and far from its cause.

To fix it I want those views to route every change through `IndexedGraph`'s own `get`, `size`, `set`, `add(int, …)` and `remove(int)`. The simplest way is a private `AbstractList` field that delegates those five methods to the enclosing graph. `AbstractList` builds `listIterator` and `subList` entirely on top of them, so `subList(...).clear()` becomes repeated `remove(index)` calls on the graph. I prefer this to wrapping the underlying `ListIterator` by hand, which would mean re-implementing `remove` and `set` with cursor bookkeeping. I also prefer it to returning unmodifiable views, which would break callers that rely on the List contract. I still need to confirm that `set(int, …)` and `add(int, …)` keep the indexes right, since the view now depends on them. The view never bumps `modCount`, so its iterators don't detect concurrent changes. That matches what I need here, because all changes go through the graph.

`removeAll` currently assigns `removed = remove(object)` and breaks on the first false. A collection holding one absent statement ahead of present ones therefore removes nothing further and returns false. The contract says to remove every element that is present and return true if anything changed, so it should OR the results together and never break. `retainAll` starts with `retained = true` and never changes it. It should start false and become true only when it actually removes a statement. The backwards walk over `statements` stays as it is.

`internalDescribe` recurses into every blank-node object with no memory of where it has been. `_:b p _:c` plus `_:c p _:b` loops until the stack overflows. I'll thread a set of the nodes currently on the recursion path: add the identifier on entry, skip objects already on the path, and remove the identifier before returning. I'm choosing a path set rather than a global visited set on purpose. It keeps the documented behaviour that a blank node reached along two separate paths is expanded twice, and only stops true cycles. The statement that closes the cycle still appears in the results, because it is one of the node's direct statements. Only the recursion into its object is skipped. `describe` starts each call with a fresh `HashSet`.

The naive `Graph` has the same describe recursion and should get the same path handling, so the two implementations keep describing the same way. Its doc comment needs to say that cycles end while a shared blank node is still expanded twice.

Tests should pin down several things. Adding a back edge into a blank-node chain should leave `describe` finite, with the closing statement counted. `removeAll` over a list where one element is present and one is not, or both are present, should return true. After `listIterator().next()` followed by `remove()`, and after `subList(0, 1).clear()`, `matchesSubject` and `matchesPredicate` should reflect the removals. A `retainAll` that drops nothing should return false.